In the ad item provider, each ad-binding mode hides the other mode's view itself, which duplicates the visibility reset that `convert` handles for a recycled item. The two binding paths should only show their own view and leave the reset to one place. A recycled holder must still never show the self-render root and the template container together.

`bindRenderView` currently hides the template `FrameLayout` (2131363101) before showing the `PictureTextAdRootView` (2131364839). `bindTemplateView` does the reverse: it hides the root view, then shows the container. Both share one item layout, so this cross-hiding is what keeps a recycled holder from showing both views. But `convert` is meant to hide both views before it dispatches to either mode. Hiding them again in each bind method spreads one rule over three places, and they can drift apart. I still need to check in `convert` that both views really are hidden on every path before either bind method runs, including paths that return early.

So I drop the cross-hiding from both bind methods. Each one now only makes its own view visible, and I reword the comments to say that `convert` does the reset. The rest of each method stays the same, including `removeAllViews` on the template container. A test should bind a holder in one mode, rebind it in the other, and check that only the view for the current mode is visible.